When the profile documents screen opens without its documents data, it raises an error dialog through a separate dialog helper instead of the shared one the other profile screens use. Closing that dialog should take the user back, like on the data and contacts screens.

Right now ProfileDocumentsFragment reads its documentsEntity. When it is null, the fragment calls showDialog(requireActivity(), handler = DialogHandler(this)), using helpers from the dialogs and handlers packages. Its sibling screens, ProfileDataFragment and ProfileContactsFragment, already go through DialogUtils and pass findNavController().navigateUp() as the button action. That shared helper is becoming showErrorDialog, and its callback parameter is becoming onBtnClick. I'll switch this fragment to DialogUtils.showErrorDialog(requireContext()) with a trailing lambda that calls navigateUp, so all three screens behave the same. I'm not reusing the DialogHandler route because it ties the dialog to the activity and hides what happens on dismiss. Passing an explicit navigation callback is clearer. getDocTypeTitle now comes from app.settings instead of formatting.

I'm also dropping `internal` from the class, probably because it has to be reachable from outside the module, for example from navigation wiring. That needs a check. Any other callers of the old showDialog or DialogHandler still need a look. A test should open the fragment without documents and check that the error dialog appears and that its button pops the back stack. With documents present, the fields should bind and no dialog should show.